The account feature's dialogs each get their view model through their own getter override, and the base classes are being reworked around a view-model property and typed bindings. AccountAvatarDialog must follow that shape. Its camera click listener must still reach the same activity-scoped AccountInfoViewModel instance the dialog uses.

Right now AccountAvatarDialog extends BaseVMDialogFragment with the binding and view model as type parameters. It holds a private `by activityViewModels()` delegate and overrides getViewModel() to return it. The @AndroidEntryPoint dialogs in this package are moving onto Hilt_-prefixed generated bases that take only the binding type and expect an overridden `viewModel` property. So I switch the superclass to Hilt_AccountAvatarDialog<DialogUserSelectAvatarBinding> and turn getViewModel() into a `viewModel` property getter.

CameraClickListener is a Java class, and it reads `this.dialog.viewModelDelegate.getValue()`. A private delegated property gives Java no field to reach. So I store the `activityViewModels()` Lazy itself in a @JvmField field named viewModelDelegate, and the getter returns `.value`. Both the listener and the property then resolve the same activity-scoped instance. The listener's other edits, the shared-LiveData toast and `kotlin.Unit.INSTANCE`, live in that file. A test should check that the listener, with no camera present, posts its message on the same view model the dialog returns.